The default branch of MapServersTask's invoke casts its first argument to ColumnScope, so it only works when the content runs inside a column. It also caches a StateAction holding a single extra state. The lambda should work under any layout scope and cache a slot that keeps both the extra state and the location state it captured first.

Right now the default branch casts obj to ColumnScope and then only calls getClass on it as a null check. It never uses any column-specific behavior. The comment says the slot should keep the extra and location states it captured first. But the cached object is a StateAction(11) with only its state field set from this.extra, and that type probably carries one value. Widening the cast to LayoutScope lets the same lambda run under row, box or other scopes. This assumes LayoutScope is a supertype of the scopes callers pass, which I still need to check. I'm switching the cached action to PairStateAction so the slot can hold both values instead of one.

I keep the nextSlotForCache and Composer.Empty pattern, so the action is still created only once per slot. The storeStoreFence after setting state stays as well. Beyond what follows in this file, every place that builds or reads this cached object needs a look. Any code that casts the slot back to StateAction would now fail. PairStateAction must also accept the same tag, 11. A test should check two things: that the lambda runs when given a non-column LayoutScope, and that on recomposition the cached slot still returns the first extra and location values rather than the new ones.